The ad adapter code has naming that misleads readers. In Feed, method-local variables such as the TTAdNative instance are named with the m prefix that the codebase reserves for fields, so mTTAdNative reads like a member. The cached-ad accessor uses a throwaway local called remove. The banner background picker uses a random index called math. Related classes have the same problems, including a Xiaomi-specific permission constant name on a generic entry point. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In Feed there are two places that build an AdSlot, create a TTAdNative through TTAdSdk.getAdManager().createAdNative(...), and call loadNativeExpressAd. In both, the local is named mTTAdNative. The class already uses the m prefix for real fields like mActivity, mWidth and mAdListener, so a local with that prefix suggests shared state that isn't there. I'll rename both to adNative. Each lives inside its own method scope, so they don't clash with each other or with any field.

The accessor that hands out a preloaded ad destroys the current curNativeExpressAd if present. It then pops index 0 of ttNativeExpressAds into a local called remove, stores that in curNativeExpressAd and returns the local. I can drop the temporary: assign the removed element straight to curNativeExpressAd and return the field. The returned object is the same one either way, and the destroy-before-replace order stays put. The else branch that triggers loadTTNativeExpressAd is untouched. In the banner background code, math is the random index into the bg0 to bg3 gifs, so bgIndex is a clearer name. I'll keep the log text "banner math=" as it is so existing log filtering still matches.

I'm renaming rather than promoting the TTAdNative to a field and reusing it. A field would change object lifetimes, and the activity passed to createAdNative differs between the two call sites (activity vs mActivity). That is beyond a naming pass.

The same cleanup applies elsewhere. Interstitial has its own mTTAdNative and cryptic eWstr/eHstr locals. Entry's lifecycle overrides name their parameters mActivity/mContext. Config's MI_PLATFORM_PERMISSION is generic in practice and becomes PLATFORM_PERMISSION, with Entry updated to match. Renaming a public constant means I still need to search the project for other references. This is a pure rename, so no new test logic is needed. A check should confirm that the accessor still returns the ad it stores as current, and that the previous current ad is destroyed first.